A coin record knows its symbol, its symbol id and its other details, but it cannot report what one unit is worth in fiat. Screens that list coins need that price to show values. It should come from the latest market rates stored for the coin, and show nothing until rates have arrived.

Today CoinModel exposes getSymbol and getSymbolId and has no price accessor. Any caller wanting a fiat value has to look up the rate on its own. The rates seem to live behind User.getRate, keyed by symbol id, and return a RateModel whose getRate gives a string. So the simplest fix is a getter on the coin that delegates to that lookup with getSymbolId. I'd rather do that than store a price field in the greenDAO entity, since that would need a schema change and would go stale whenever rates refresh. Computing it on each call keeps it current.

The edge case is a coin for which no rates have been stored yet. User.getRate then probably returns null, so the getter must return null and not throw. Callers need to handle that null. The getter also needs imports for User and RateModel. A test should check both cases: with no stored rate the getter returns null, and with a rate stored under the coin's symbol id it returns exactly that rate string.